Several shared fields on GameCanvas have vague names: the field holding the key waiting to be handled and the field holding the furthest stage the player may choose. Other classes are being moved to clearer names along with these fields. The downtime SMS dialog still uses the old names, so it will not compile. It should read and write the same state, with key handling and stage save/restore working exactly as before.

Right now `DowntimeSmsDialog` reaches straight into `GameCanvas` for two pieces of state. `isKeyPressed` checks whether `GameCanvas.lastKey` equals the given code. `clearKey` resets it to the sentinel -99. In the record save/load switch, case 1 copies `GameCanvas.passedStage` into `data[0]`. On load it writes the stored byte back, or `(byte)0` if the record is null. `GameCanvas` is being renamed to describe what these fields really mean, so they become `pendingKey` and `unlockedStage`. Since the dialog uses the fields directly, every use has to move to the new names together. There is no accessor to absorb the rename, and I am not adding one just for this dialog.

The change is only a rename. The -99 sentinel stays, the byte cast stays, and the null-record fallback to stage 0 stays. The `System.out.println` labels still say "MainCanvas.passedStage". I leave those strings alone because they are only debug output. Other callers of the two fields elsewhere in the project probably need the same update, and I will grep to confirm. A test should check two things. First, `isKeyPressed` is true for a pending key and false after `clearKey`. Second, saving and then loading case 1 brings back the same stage value, and a missing record gives 0.